The monster battle code still uses the old standalone particle class and the old player-stats holder. Elsewhere in the project these are being folded into the shared effect type and the shared game-state class, so the monster code falls out of step and will stop building once the old types go away. Monster should use the same shared types as the rest of the battle code. Its behaviour must not change: the rising white dots during a charge, their shrink-and-vanish timing, and the damage figures for attacks in both directions should all work as they do now.

Monster keeps a ten-slot particle array. When the cast animation runs, it fills empty slots with a new particle. Each one gets a random horizontal position around the sprite, the monster's Y, an angle of 270, a random starting phase, a size, a step, a tick of 0 and a tickLimit of 5. The update loop adds step to phase. Once tick passes tickLimit it shrinks size by one, resets tick, and clears the slot when size drops below 2. The paint code draws each live particle as a white filled circle of diameter size. The circle is centred on its base position, offset along the angle by phase through TrigUtil.offsetX and offsetY. Damage in both directions reads the player's attack and defence from PlayerData's getFirstStat, getFirstStatB, getSecondStat and getSecondStatB, and which one is used depends on GameState2.timer or the bag count.

The project is removing duplicate helper types in favour of one shared class each. BattlePlayer already keeps its burst, spark, orb and beam particles in Effect, and updates them through frameLimit and gravity. Other screens now read positions from GameState3 where they used to read PlayerData. Monster is one of the places still tied to Particle and PlayerData. I'm moving it over so those older types can go.

For the particles I could add angle/phase/size/step fields to Effect, or give it a second constructor. I'd rather reuse Effect's existing fields than grow the shared type for one caller. The mapping is angle to frameDelay, phase to frameLimit, size to frameIndex and step to gravity, while tick and tickLimit keep their names. frameLimit plus gravity is already how BattlePlayer moves its effects along a path, so phase advancing by step fits that pattern. The names read oddly in a drawing call, but the arithmetic stays the same: subtract half of frameIndex to centre the circle, use frameIndex as the diameter, and offset by frameDelay and frameLimit through TrigUtil. For the stats, I'm only changing the owner: the same four getters are called on GameState3 instead of PlayerData. I still need to check that GameState3 exposes getters with those names and that they return the same numbers. If they differ, every damage roll shifts.

Edge cases come from the field types. The casts in Monster will be (byte) when assigning frameIndex and (short) when assigning gravity, which suggests those are byte and short on Effect. The random size is drawn from 2 to 4, which fits easily in a byte, and decrementing it only runs until it falls below 2, so it can't wrap. gravity holds a step of 1 to 2. frameLimit keeps accumulating for the particle's whole life. That only lasts a few shrink cycles, so it stays small, but I should confirm its declared type can hold it. I also need to check that a fresh Effect doesn't come with default values for tick or anything else that would change the first frames. The spawn code sets every field it reads, so it probably doesn't matter.

Nothing else in Monster refers to the particle fields apart from spawning, updating and painting. The array is allocated as ten entries in the constructor, and its declared type changes with it. Any other place in the project that still builds a Particle or reads PlayerData stats will need the same treatment before those classes can be deleted. That is worth a project-wide search.

A check should confirm that the project builds with the old types gone. During a monster cast, white dots should still rise from around the sprite, shrink every few ticks and disappear at the same rate as before. With fixed inputs, player-to-monster and monster-to-player damage should come out the same for both values of GameState2.timer and for both bag-count branches, including the floor applied when damage drops below 1.